The slot byte stream's `flagged` field and `setFlagged` say nothing about what they track, which is whether a slot holds saved data. `remaining()` returns the serialized size, not the bytes left after position. Callers such as the session's city save misread these. Names should state their meaning.

In GameSession, saveView writes the view into slot 1 and calls setFlagged(true). isSlotFlagged and hasSavedCity read openSlot(1).flagged, and reset clears it. Settings and BattleStateMachine use the same field. `flagged` really means "this stream holds valid data": writeTo emits it as the leading byte, and readInto restores it. So I am renaming the field and setter to hasData/setHasData in ByteStream and updating every caller, including this file's comment and the reset path. The ByteStream comment warns that remaining() returns capacity plus the flag byte, so I am renaming it to serializedSize(), and mark/setMark to mode/setMode. I am renaming instead of keeping comments because the comments already had to explain the misleading names.

Behaviour must not change. A test should pin down three things. hasSavedCity is false after reset and true after saveView while running with a view. Turning hasData from true to false still marks the stream dirty. newTimelineSize still sums capacity plus one per slot. The private isSlotFlagged helper keeps its name, and I might rename it later.